In the level data loader, the per-section record counter read from the data has the same name as the game-wide block count. The comment about prerequisites and the room loops become hard to read. I want the two clearly distinct, with loading behaviour unchanged.

Right now the outer parsing loop reads a byte into a local called blockCount and uses it as the bound for the record loop. That local hides the game-wide blockCount, so the code that sizes roomNodes and walks every room has to write Game.blockCount to reach the real one. The comment saying that "blockCount, groupCount and levelTemplates must be set before this runs" is also unclear next to a local of the same name. Any future edit that drops the Game qualifier would quietly use the per-section count instead, which is probably a different number.

I'll rename the local to recordTotal and use it only as the record loop bound. The roomNodes allocation and the per-room loop can then use plain blockCount. This relies on blockCount being a static field of this class, which I should confirm. Keeping the qualifier and only renaming would also work, but dropping it is what removes the ambiguity. The loader's behaviour should not change: the record loop still stops once block reaches the byte read, and roomNodes still gets one row per game block. A test should load a known level and check that roomNodes.length equals the game's blockCount and that every record is consumed.